The fragment code still imports the old Android support-library classes, and its Rx chains call an unclear `.a(AndroidSchedulers.mainThread())`. It should move to the AndroidX equivalents and use the real RxJava operator. Then it compiles against current dependencies and reads clearly.

GameGiftListFragment currently imports Nullable and Fragment from android.support. When it loads more gifts, it takes the stream from GiftService.getMoreGiftList, hops to the main thread through a method named `a` that takes a scheduler, and then subscribes with a Consumer. An RxJava operator that fits a scheduler argument in that spot is observeOn. That matches what the code intends, since the Consumer touches views. So I will name it observeOn and swap the imports for androidx.annotation.Nullable and androidx.fragment.app.Fragment. Nothing else in the fragment's logic needs to change.

The same pattern runs through the other fragments: H5GameListFragment, FollowGameFragment, FollowTopicFragment, DiscoverTabFragment, WriteGameCommentFragment and SimpleDisplayFragment. In SimpleDisplayFragment the type `h` also becomes Observable. I am fixing the scheduler hop and the imports in each. The later `.a(onNext, onError)` calls in those files are probably subscribe, but this pass leaves them as they are, so they still need a look. A build that succeeds and a check that the gift callback runs on the main thread would confirm the change.